The incremental validator gives wrong results in several places. A found proof whose steps end in ";" is never recognised as a repeat of the training proof it copies. K values written with leading zeros, such as "02", lose the match between a search and its strategy summary. Attempts that end in an error are left out of the runtime total, which skews the overall average. A missing input file is reported but the run carries on. Novelty, averages and summaries should be right for these inputs, and a missing file should stop the run.

In the main entry point, the other error branch already calls System.exit(1), but the FileNotFoundException branch only prints the stack trace and then goes on with no input. I make it exit with 1 as well. The search's strategy id is built from Integer.parseInt(KVALS[k]), but the summary key built earlier uses the k value as it was given. So "02" becomes "2" and getStrategySummary and the results file name no longer match. Writing KVALS[k] as it was given fixes this and leaves plain values such as "2" unchanged. I won't normalise both sides instead, because the key is also used in file names.

In the error branch, ss.numErrors goes up but ss.allRuntimes does not. The errored attempt therefore counts in the divisor of the overall average but not in its total. Adding tmp.getRuntime() there makes every attempt count.

In computeProofNovelty, both conditional appends add the empty string, so each found-proof element keeps its trailing ";". The training-side elements have their last ";" dropped. A prefix only matches when those separators happen to line up, so a chained step like "induction n;" breaks the match. I drop the element's final ";" with substring and lastIndexOf, which mirrors the training side. Any earlier ";" inside an element stays, and elements without one are untouched.

KFoldsCrossValidator and ML4PGEvaluator get the same fixes, and their comments need updating. A test should pin this down: the found proof "intros n", "induction n;", "simpl ;", "auto" must be reported as reusing add_0_r_ex by all three validators.